BTRect's height, width, x and y are boxed Float objects, so an unset field comes back null. Code that does arithmetic with them risks a NullPointerException on unboxing. The rect should always hold a plain number, zero when unset, so callers can use it directly.

Today BTRect keeps height, width, x and y as boxed Float fields, and every getter and setter passes Float. A rect built without all four values set hands back null. Any caller that adds, scales or compares those values unboxes them and fails on null. I want the four values to be plain floats, defaulting to 0, so the rect always describes a usable area. I will switch the fields, getters and setters to the primitive float together, which keeps the class consistent with itself.

The signatures change, so call sites need a look. Probably most just unbox already and keep compiling. Any that pass null to a setter or test a getter against null will break or lose their meaning, and need a fix. The class is Serializable and the field types change. Rects written in the old form may no longer read back under the same serialVersionUID, so that needs a look too. A test should pin down that a fresh BTRect returns 0 for all four values and that set values round-trip.